The standings row model uses misleading field names. What it calls "points" is really the count of matches played. The real ranking points sit under "rankOrder". The team id is stored as "startTime". Callers need comments to explain this, and the table view pairs its columns with the wrong accessors. I want each field and accessor to be named for what it holds, so the sorting, database loading, display and tests read correctly without explanatory comments.

Right now Seeding has `points`, which incrementPlayed bumps once for each side of every scored match, so it counts matches played. It also has `rankOrder`, which addPoints adds to and which sortByPoints, sortByScore and swapIfBetter compare. And `startTime` holds a team id: SqliteTableRowDao fills it from the team value, and CompetitionManager passes getStartTime to Team.findById. The code carries comments apologising for this, such as "Points goes up by one… so it counts matches played" and "Here getStartTime supplies the team id". The `endTime` and `duration` fields nearby look odd too, but I'm leaving them alone here.

I'll rename rather than add new fields with the right names next to the old ones. Keeping both would mean two sources of truth and leave stale accessors that callers could still reach. The renames are `points`→`played`, `rankOrder`→`points`, and `startTime`→`teamId`, with their getters and setters, and the constructor's -1 defaults follow the new names. The trap is that `points` keeps its name but changes meaning. So every old getPoints/setPoints call has to become getPlayed/setPlayed, and every old getRankOrder/setRankOrder call has to become getPoints/setPoints. A getPoints/setPoints call I miss would still compile and quietly count the wrong thing.

The callers to change are addPoints and incrementPlayed in both BracketLayout and StandingsManager, both resetStandings methods, the sort and tie-break comparisons, and the DAO mapping (column "mp" goes to played, "pts" to points). The explanatory comments go. PagerHost needs its points column bolded and a separate played column, which probably means adding a COLUMN_PLAYED constant in RowFigure. Other code using these names still needs a look. SeasonDatabaseTest should check that the second row reads teamId 2, played 3 and points 7.